The top stories home-screen widget always loads its data from a fixed feed address. It ignores whichever server the app itself is set up to use. The widget should fetch from the same server as the rest of the app, so that it shows consistent content in every environment.

Right now fetchWidgetData in TopStoriesAppWidget builds a WidgetApiTask with the incoming, possibly null Context and runs it against a hard-coded feed URL string. That means the widget can't follow the app's configured backend. The app already exposes its server base through MarketWatchApplication.getServerBaseUrl(), so I'll build the request URL from that and append a trailing slash, which matches the slash-terminated form of the old literal. I need an import for MarketWatchApplication, and I'll update the comment so it no longer calls the URL fixed. I'm leaving WIDGET_URL as it is, because it's a separate value and probably drives the launcher link rather than the fetch.

One edge case is whether getServerBaseUrl() already ends in a slash. If it does, the result will have a doubled slash, so its return format still needs a look. It is also a static call on the application class, so it has to be usable from a widget process that may start before the app is fully up. A test should check that fetchWidgetData requests exactly the configured base plus "/", and that it still passes a null context through without failing.